Logging across the codebase is split between two facades in com.lm.components.log, Logger and Logger2. This bridge and many other classes still call Logger2. We want every call site on the single Logger facade so that log handling is consistent and Logger2 can eventually go away.

In LawBridge, `_invokeMethod` logs the raw incoming data and then the resolved function name, both through `Logger2.d` with `TAG`. The data is parsed into a `BridgeMessage`, and the call is dispatched to `dispatchCall` with a `LegalBridgeContext`. The only thing tying this class to Logger2 is the import and those two debug calls. Swapping them to `Logger.d` with the same tag and message leaves the bridge behaviour alone. I am making the same swap in the other classes that still use Logger2, in both Kotlin and Java: the reporters, adapters, views and storage helpers. That keeps the move to one facade all at once instead of leaving a mix.

I assume Logger offers matching `d`, `i` and `e` signatures. That includes the three-argument `e(tag, msg, throwable)` that SeqNumberGenerator uses, and I should confirm it before relying on it. There is nothing behavioural to test beyond compiling cleanly. A quick check should confirm that no Logger2 references remain anywhere in the project.